When the app has no location permission, the location provider registered in LocationService still builds a locator and waits for a fix that can never arrive. Consumers such as the local city channel never hear back. The provider should report failure right away when the coarse location permission is missing, as it already does before the privacy agreement is accepted.

In LocationService, the provider's requestLocation checks only PrivacyPrefs.isAgree. If the user has agreed, it goes on to create a locator even when ACCESS_COARSE_LOCATION has not been granted. No fix can come in that case, so the listener's error path probably never fires and CityFragment never reaches its empty state. I'll widen the early-failure guard so it also fails when PermissionChecker.hasPermissions reports that the coarse permission is missing. Then callback.error() fires immediately and no locator is created, the same as the unagreed case. I'll keep a single early return rather than adding a separate branch, and update the comment to match.

CityFragmentTest currently fakes the failure with a stub router that calls error() when the city is null. That path no longer exercises anything real, so I'll remove it from the stub. Instead, the no-location test should mark privacy as agreed on the Robolectric application and grant no permission. It then relies on the provider the application registers and asserts that the no_data view becomes visible. That test pins down the real behaviour: agreed but unpermitted leads to an immediate failure and an empty page.